The screen-over tests and the oneshot-auth tests each carry their own private copies of the same four helpers. One finds the last broadcast the app sent with a given action. One finds a shown view by id in the windows the app added. One reports whether such a view is shown. One types text into a field. The copies are identical and will drift as more device tests appear. I want these helpers to live once with the shared device test host, so any device test can reach them. Their current behaviour should stay the same.

Right now ScreenOverTest and OneshotAuthTest each define private helpers named sent, shown, view and type, with the same bodies. The sent helper takes a copy of the broadcast intents recorded for the application via List.copyOf. It takes a copy because the app's own threads keep adding to that list while a test reads it. It then returns the last intent whose action matches, or null. The view helper pulls the ShadowWindowManagerImpl out of the window service and walks every added window for a view with that id that is also shown. If none is found, it throws an AssertionError that names the resource entry. The shown helper catches that error, and type casts the view it finds to EditText and sets the text.

Both test classes already use DeviceHost for run and await, so I'm moving the helpers there as public static methods. Then each test can import them statically and leave its call sites untouched. A base test class would also work. But DeviceRunner-driven tests already lean on static utilities in DeviceHost, and statics avoid forcing an inheritance chain. Because the helpers no longer live in the test, they can't use its app field. They have to get the application from RuntimeEnvironment.getApplication() themselves, which should be the same instance. I'll keep the copy-before-stream step, because the concurrency concern applies wherever the helper sits.

DeviceHost then needs the imports for Context, View, EditText, List, Shadow and ShadowWindowManagerImpl. The two tests drop their private methods and the imports those methods alone used, and gain static imports from DeviceHost. The existing tests run unchanged and serve as the check that the moved helpers behave exactly as the old ones did.